The brand/country origin filter screen misbehaves. Items chosen in an incoming filter are not shown as checked once the list loads. Opening the screen without an incoming filter can crash. After the user leaves and returns to the screen, search-as-you-type stops working and filter events are no longer received. Removing a chip from the filter bar does not visibly update the list.

The wanted outcome has four parts. Prior selections appear checked when the data arrives. A missing filter is tolerated. Typing and events keep working when the view is recreated. Chip removals show up in the list right away.

Right now the "SELECT BRANDS/COUNTRIES" loop runs inside the view setup. It walks brandList while the views are being built. At that point the data from getData's observer has probably not arrived yet, so brandList is likely empty and nothing gets marked. The loop also force-unwraps departmentFilter and selectedCountries for every item that has an id. Entering the screen without an incoming filter would then throw. I want the marking to happen in the observer, right after mainAllData is filled from the response. I'll iterate over all of mainAllData's values flattened. That covers every section, not just whatever is currently displayed. I'll only overwrite isCheck when the item has an id and departmentFilter?.selectedCountries is non-null. Otherwise the item keeps its current isCheck and is still collected into selectedList if checked. The marking must finish before getBrands() runs, so the adapters see the right state.

The lifecycle issues have one cause. onDestroyView sets typingDelay to null and unregisters from EventBus. When the view is recreated from the back stack, the callback assignment on typingDelay is a safe call on null, so the search callback silently never gets attached. EventBus registration probably lives somewhere that does not rerun, likely onCreate, so events stop after the first view teardown. I'll recreate typingDelay in the view setup if it is null. In onViewCreated I'll register with EventBus when isRegistered is false. The guard matters because a double register throws in EventBus, and the first creation may already have registered. In onDestroyView I'll also remove typingDelay's pending runnable from its typingHandler before nulling it. Otherwise a delayed callback could fire after the view is gone and touch destroyed views.

In onOriginSelected, a FilterCrossClick replaces the matching entry in list, but nothing tells brandAdapter. So the unchecked state never renders. I'll push the updated list into brandAdapter via addAll before the non-local return. addAll is used because it is what the adapter exposes for replacing contents. I need to check that it replaces rather than appends, or entries will duplicate.

A test should cover four things. Items in an incoming filter's selectedCountries come out checked and land in selectedList after data loads. Loading with no filter does not crash and leaves existing isCheck values alone. After a destroy/recreate cycle, typing still triggers a search and an event still reaches onOriginSelected. A cross-click updates the displayed row.